When no week-star page URL is configured, tapping the week-star item in the room's function menu has no defined, verified behaviour. The menu dialog should simply close and the room should stay open, and a test should guard this so a missing setting never drops the user out of the room.

The room events test already walks through the fans/convene dialog and checks its remaining-times text, its "tomorrow" label and the disabled confirm button. Nothing covers the week-star entry in the function menu when its configuration value is empty. Since it is config-driven, an empty "week_star" entry in AppConfig.cache is a realistic state. If the tap tries to route to a blank page, it could probably navigate badly or finish the room activity. That would be a bad outcome for a missing setting.

I'll extend the existing test instead of writing a new one, because the activity and the flow helpers are already set up there. I dismiss the fans dialog first so that flow.dialog() reflects only the menu. Then I put an empty string under "week_star", open the menu with funcMenu, and tap funcMenuSlice.tvWeekStar. I wait up to 30 for the dialog to go null, then assert the activity is not finishing. This pins down both expected effects: the menu closes and the room stays alive. Whether production code already handles the empty value still needs a look. The test will show it.